Tapping the position ad in PositionAdDialog crashes with a NullPointerException when the ad's stage is null. The comment already says a stage outside 1 to 3 sends no tracking event but still navigates. A null stage should behave the same way, skipping tracking and still opening the ad.

In the click handler, the tracking event is chosen by calling adBean.stage.equals against "1", "2" and "3" in turn. When stage is null, the first equals call throws before AdNavigator.INSTANCE.navigate is reached, so the click crashes instead of navigating. The comment next to it expects any unknown stage to fall through with no event and still navigate. A null stage from the ad data is probably just another unknown value and should get the same treatment.

I'm flipping each comparison to call equals on the literal, as in "1".equals(adBean.stage). A null stage then matches no branch, and control reaches navigate. I prefer this to a separate null guard, because it keeps the existing if/else chain and its fall-through exactly as it is. Non-null stages behave as before. adBean itself being null is a different case, and I'm not addressing it here. A test should cover a null stage and a stage of "4": each should fire no event and still call navigate. Stage "1" should still send networksNumber.